Across the shop listeners, including the stock-inspection code in InspectListener, the code checks a block's data or state with instanceof and then casts it again by hand. This is noisy and repeated. Those checks should read cleanly with no change in behaviour.

In InspectListener, the sign check tests `blockData instanceof WallSign` and then casts to `WallSign` on a separate line. The container lookup is more awkward: it calls `containerBlock.getState()` once for the instanceof test and again inside each cast, for both Chest and Barrel. Java's pattern matching for instanceof binds the typed variable directly, so I can write `instanceof WallSign wallSign`, `instanceof Chest chest` and `instanceof Barrel barrel` and drop the casts. That also means `getInventory()` is called on the state already tested rather than on a second `getState()` result. The project probably has to target a Java level that supports patterns, which I should confirm in the build settings. The rest of the method, from the facing logic to the early return of 0 when no inventory is found, stays as it is.

The same pattern appears in LoginListener, ChestInteractionListener and ShopActivationListener. That covers the Player checks in the inventory click and close handlers, the double-chest lookup and the sign scans, so I will change them together for consistency. A test should confirm that a wall sign on a chest or barrel still returns that container's stock count. It should also confirm that a sign on any other block still returns 0.